The main window forgets everything when it closes. Modules that were open, which tab was selected, and each module's own settings (such as a slider value) are lost. The next window should reopen the same modules in the same order, with the same tab selected and their settings restored.

Right now ModuleSpecifier only hands out the entrypoint class through getEntrypoint(). Every caller that wants a live module has to do the reflective construction itself. A module's readProperties and writeProperties exist on ModuleDisplayProvider, but nothing ties them to creation. The new MasterFrame opens modules from the chooser, restores them from saved Properties, and saves them again. I want one place that builds a provider and immediately lets it read its settings, so a freshly clicked module (empty properties) and a restored one go down the same path. The alternative is to leave reflection and readProperties calls scattered through MasterFrame. That is easy to get out of order. A module shown before it reads its settings would display defaults.

createModule should let ReflectiveOperationException propagate rather than swallow it. The frame can then decide what to do with a missing or broken entrypoint. writeProperties is a small static counterpart so saving reads symmetrically. Tests should pin down two things. A restored window has the same tab count, titles, order and selection. A module's control state, such as the slider at 40, survives a save and reopen.